The advert pager code is hard to read. It uses raw ArrayList constructors, redundant casts and manual unboxing, magic numbers where named Android constants exist, and meaningless names such as a singular `resId` for a list. Clean it up so it reads as ordinary typed Android code, with behaviour unchanged.

In AdvertShowActivity the page list is built from the "resIds" extra. That extra is held in a variable named `resId` even though it is a list. `infoList` is created as a raw `new ArrayList()`. Each element is cast to `Integer` and unboxed with `intValue()`, and titles and messages are cast to `String`, even though they already come out of typed `ArrayList<String>` and `ArrayList<Integer>`. I want to rename the variable to `resIds`, use the diamond operator, and let auto-unboxing and generics do their work. The loop bounds and the null and size guards on `titles` and `messages` stay exactly as they are, so missing or short text lists still leave pages without text.

The same tidy-up belongs in AdvertShowView. There I replace raw lists and the cast on `advertInfos.get(i)`, swap `-2` for `LayoutParams.WRAP_CONTENT`, swap `8` and `0` for `View.GONE` and `View.VISIBLE`, and rename the listener parameter to `url`. None of this should change runtime behaviour. Existing tests for page count and text assignment should still pass. One case worth pinning down is a "resIds" list longer than "titles".